The SharedPreferences helpers in MainActivity use confusing parameter names such as "num", "pos" and "keys" for what are really a preference key and a value. I want them renamed to make plain what each argument means, so callers and future readers don't misuse them. Behavior must not change.

Today writeConfig(String num, int pos) stores an int under the name passed as num, and the two readConfig overloads take "keys" or "num" as the lookup name. Those names suggest a number and a position, not a preference key and the value stored under it, which makes call sites harder to follow. The String overload returns m3u8 when nothing is stored, and the int overload returns 0. I'm doing a pure rename of the parameters and not reshaping the helpers, because renaming keeps every caller untouched.

In writeConfig I rename the parameters to key and value. In both readConfig overloads the lookup name becomes key. The int overload's second parameter is still called pos and is still ignored, since getInt falls back to a literal 0. Making it a real default would change behavior, so I leave that alone for now. Parameter names are local to each method, so no other code needs to change. No new test is needed beyond a build check, because lookups, defaults and the "config" preferences file all stay the same.